In the settings screen, the haptic toggle setup stores the tappable haptic row in a variable called `root`. That name suggests the fragment's root view and is easy to mix up with the `view` parameter. Give it a name that says what it is, with no change in behaviour.

In `setupHapticSwitch`, I look up three views: the `group_haptic` Group, the `row_haptic` row and the `switch_haptic` SwitchCompat. The method returns early if any of them is null. The switch shows and saves the "IS_HAPTIC_ON" preference, which defaults to true. Tapping the row flips the switch. The row is held in a local named `root`, but it is just one row, not the fragment's root. The method also takes a `view` argument that really is the containing view, so `root` misleads anyone reading it.

I'm renaming the local to `hapticRow` to match its resource id and the `hapticGroup` name next to it. I'll update its two uses, the null check and the click listener, and leave the lambda's `view1` alone. This is a pure rename inside one method, so the lookups, the early return and the listener logic all stay as they are. Nothing outside the method refers to this local, so no other code needs changes, and existing behaviour tests don't need updating.